The view binding for the playable-videos fragment looks up the Record tab's list through a helper named `a_2.b` from an unclear package, `c.c`. Nobody can tell what it does. It should use the view-binding library's standard required-view lookup so the binding is readable and behaves the same as other bindings.

Right now `PlayableVideosFragment_ViewBinding` sets `target.container` by calling `a_2.b(source, R.id.recycler_view, "field 'container'", MyContainer.class)`. The arguments are the source view, the id, a description and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I'll replace the unclear import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't write a local cast plus null check, because the library helper already reports a missing or mistyped view with that "field 'container'" description. The fragment itself is moving to the readable toro types (`PlayerSelector`, `ToroPlayer`, `PlaybackInfo`) at the same time, and `MyContainer` now extends toro's `Container`, so this keeps the binding consistent with that.

A test should inflate the fragment's layout and check that `container` ends up as a `MyContainer` bound to `R.id.recycler_view`. It should also check that a layout missing that id fails with an error that names field 'container'. The `unbind` path stays as it is.